The dynamic form screen writes the entered values into the FieldModel objects it was given, but it never returns them to the caller. A launching activity gets no result and cannot read the filled form. Pressing OK should hand the completed form back to the caller.

Right now the OK button's click handler only calls findValueFromView(), which copies the views' values into the FieldModel objects inside the model. The class comment says fields are changed in place and nothing comes back as a result. The model arrived through an intent extra, so it is a deserialized copy. Changes made to it inside this activity never reach the caller's objects. The in-place update is invisible to whoever started the screen.

The fix is to call setResult(RESULT_OK, ...) after findValueFromView(), with a fresh Intent that carries model under "extra". That reuses the key the input already arrives under, so callers read the same name in both directions. I also update the class comment to describe this. The handler still does not call finish(), so the result only reaches the caller once the screen closes by some other route. Whether OK should also close the screen still needs a look. Callers using startActivityForResult need to read "extra" in their result handling. A test should check that after OK the result code is RESULT_OK and the returned model holds the entered values.